In WxBuyCommitActivity, the address-selection result is matched against bare magic numbers 96 and 97. The request and result codes for picking a DMS address should come from the app's shared constants. That way this screen stays in step with the address list that sends the result back, and the codes are named instead of unexplained.

Right now onActivityResult only reacts when requestCode is 96 and resultCode is 97. It then reads a DmsAdressBean from the "data" extra and passes it to showAddress. The literals say nothing about what they mean. If the address list or the launching call ever uses a different value, the result is dropped silently. MyConstant probably already defines ACTIVITY_COST_SELECT_DMS_ADDRESS_REQUEST and ACTIVITY_COST_SELECT_DMS_ADDRESS_RESULT for this flow. I still need to check that they really equal 96 and 97, so the behaviour doesn't quietly change. I'll import MyConstant and compare against those names. I won't add new local constants, because that would just copy the values again.

The startActivityForResult call in this activity, and the list screen's setResult, should use the same constants. I need to look at both, since only this check is changing here. The missing null check on data stays as it is and is out of scope. A test should confirm that a result with the constant request and result codes still fills in the address, and that any other codes are ignored.